The group app-role assignment procedure is a near-verbatim copy of the user one. The only differences are the input column it reads (GroupId instead of UserId) and the URL segment (groups/ instead of users/). The same is true of the matching remove procedure. Any fix to request setup, validation or the POST body has to be made in both places, and the copies can drift apart. The group procedures should keep their exact external behaviour while sharing one implementation with their user counterparts.

Right now AddGroupApplicationRoleAssignmentProcedure implements Command directly. It resolves the Graph base URL from AzureEnvironment, defaulting to GLOBAL, and appends v1.0/. It requires ResourceId, AppRoleId and GroupId, then POSTs to groups/{GroupId}/appRoleAssignments. The body carries principalId set to the group id, plus resourceId and appRoleId. On completion it writes Success=True. Apart from the column name and path segment, this matches the user procedure line for line. RemoveGroupApplicationRoleAssignmentProcedure mirrors its user twin in the same way.

I'll give the user procedures a protected constructor that takes the principal input name and the path prefix. Their public no-arg constructor keeps passing "UserId" and "users/", so user behaviour doesn't change. The group classes then extend the user classes and call super("GroupId", "groups/").

A shared abstract base with two thin subclasses would be tidier in naming. Subclassing the user class is the smaller move, though, and it keeps the user classes' public shape. PromoteDomainProcedure gets the same treatment by extending VerifyDomainProcedure with "promote". VerifyDomainProcedure then needs a matching constructor, which I should confirm. getDescription now comes from the parent; the group copy returned an empty string, and I should check the parent does too.

The details to preserve are small. The missing-column error must still name GroupId, so it has to be built from principalInput and not hardcoded. The path must stay "groups/" with its trailing slash, because the URL is built by plain concatenation. The principal id must still go through ConfigUtil.urlEncode before it joins the URL. Tests should pin down, for both group procedures, the exact URL and HTTP method. For add, they should check that principalId carries the GroupId value. They should also cover the error text when GroupId is empty, and confirm the user procedures still read UserId and hit users/.